The icon-handling code in DetailPanel and the bitmap loader has small clutter: temporaries used once, a variable declared as null and assigned later, and a cast to BitmapDrawable right after creating one. Tidy it without changing behaviour, so the code is easier to read.

In DetailPanel, setIcon stores the result of ImageLoader.toDrawable in a local Drawable and then passes it straight to iconView.setImageDrawable. I can pass the call result directly and drop the import of android.graphics.drawable.Drawable. Before removing the import I need to confirm nothing else in the file still refers to Drawable. GradientDrawable and StateListDrawable are separate imports and stay. In the loader, drawable is declared null before the early return and only assigned afterwards, so I can declare it at the point of assignment. In toDrawable, the BitmapDrawable is held as a Drawable and then cast back, so I can declare it as BitmapDrawable and drop the cast.

All of this is behaviour-neutral. The same drawable goes into the SoftReference cache, the same target density gets set, and the return type is unchanged. No new tests are needed. Compiling the project and seeing the icons display as before is enough.